CryptoConfig.initialize() fetches the encryption type over HTTPS, but it never closes the response stream or releases the connection, whether the call succeeds or fails. If initialization runs repeatedly or hits errors, sockets and streams can pile up. The stream and connection should always be released once the call ends, with no change to how the encryption type is read or set.

Right now initialize() declares the HttpsURLConnection inside the try block. It calls getResponseCode(), and on a 200 it passes connection.getInputStream() straight into readStream(). It then parses the JSON and calls setEncryptionType with the encryptionType field. Nothing closes that input stream, and disconnect() is never called. A non-200 response only gets logged, and any exception goes to printStackTrace, so the connection stays open on both of those paths too. I don't know from here whether readStream closes its argument, so I won't rely on it.

I'll move the connection declaration above the try so a finally block can call disconnect() when it isn't null. That covers the case where openConnection or the cast throws before the variable is assigned. The input stream goes into a try-with-resources around the read-and-parse, so it closes even when JSON parsing throws. A test should check that the encryption type is still set on a 200, and that disconnect runs on the 200 path, on a non-200, and when an exception is thrown.